The Wi-Fi detail screen's latency label can show a made-up number. The code fills it from a random placeholder between about 10 and 1000 ms before the real measurement arrives. It should only ever show a measured latency and never a fabricated one.

In the else branch of WifiDetailActivity, `latency` starts as a random value, `(Math.random() * 991 + 10)` truncated to a Long. Later, in the block that fills the network details, `tvYanchiValue` is set from `latency` unconditionally. The `onLatency` callback from `LatencyTester` also writes the label, and the existing comment says whichever write runs last wins. So if the detail block runs before the callback, or the callback never fires, the user sees the random number as if it were real.

I'll make `latency` a nullable Long starting at null. The later assignment will write the label only when a measured value is present, and the callback keeps storing and displaying `latencyMs`. I'm not removing the later write outright, because when the callback has already run it re-applies the measured value harmlessly. A test should check that the label is never set from the placeholder before a measurement, and that it ends up showing the measured value whichever write runs last.